The follow-up tab class names its list adapter field `qingkeAdapter`. That name belongs to a different tab, yet the field holds a `GendanAdapter`. In the item-click handler, the customer's address-book id is read into a local called `id2`, which says nothing. Both names mislead anyone reading or changing the paging, refresh and click logic, and they invite copy-paste mistakes between tabs. The field and the local should be renamed so each says what it holds. Behaviour must stay exactly the same: the same requests, the same paging, the same intent extras.

The class keeps one adapter field, typed `GendanAdapter`, but the field is called `qingkeAdapter`. It is used everywhere the list is touched. It is created in the setup code, set on `mListView` and read in the item-click listener. The pull-down and pull-up handlers use it for `pagesize` and for the current list size. `runCustomerList` uses it to clear the list on index "0" and to capture `clears`. The handler uses it to drop stale pages by comparing `msg.arg2` to `clears`, then to `addAll` and notify. The name points at another tab's concept, and that is probably a copy-over from a sibling class. Someone scanning this file could easily think it shares state with that other tab.

I'm renaming the field to `gendanAdapter` so it matches its type and the tab. The item click reads `addressbookid` out of the row's JSONObject and passes it as the "id" extra to `CustomerDetialActivity`. Its local is `id2`, which probably exists only to avoid clashing with the `long id` parameter. I'll call it `addressbookid` after the JSON key. That also avoids the clash and tells the reader what the detail screen actually receives. The extra key "id" must stay as it is, because the receiving activity reads it by that name.

I could also rename the class or fix the spelling of `CustomerDetialActivity` while I'm here. Those touch other files and their references, and this task is only about the misleading names inside this one class. The same goes for the field's public members such as `pagesize` and `clears`. They belong to the adapter class, so they stay untouched.

Every reference has to move together, or the build breaks. That means the declaration, the construction, the click listener, `setAdapter`, both refresh callbacks, the first-load path in the change-current method, `runCustomerList`, and the message handler. The field is private, so nothing outside the class can refer to it. Still, a quick project search for `qingkeAdapter` is worthwhile. If another tab class has its own field with that name, it is a separate field and must be left alone. The anonymous inner classes reach the field through the outer instance, so renaming it changes nothing about how it is captured.

There are no edge cases in behaviour, because nothing in the logic changes. A few things are worth confirming after the edit. The stale-reply check still compares `msg.arg2` against the renamed field's `clears`. The local `clears` captured in `runCustomerList` keeps its name. The comments describing index "0" clearing and the offset for the next page still hold. No comment or log string mentions the old names, so no text needs updating.

No new behaviour needs a test. Any existing test should still pass: pull-down reloads from index "0", and pull-up requests from the current list size with the adapter's page size. Tapping a row should still start the detail activity with the row's `addressbookid` under the "id" extra. Compiling and that quick manual pass are enough.